The live TV category list shows every category the server sends, adult ones included, even when the user has not asked to see adult channels. Adult categories should stay hidden unless that preference is on. Separately, the periodic stats task keeps running after the main screen is destroyed, and it should stop.

When data loads, MainActivity builds its category list from a "Favoritos" entry, a "Todos os Canais" entry, and then all of AppState.liveCategories, with no filtering. I plan to read SHOW_ADULT_CHANNELS from the XTREAM_PREFS preferences, defaulting to false, and skip any category whose name ContentFilter.isAdult flags unless that setting is true. I filter only the category list and not the channel list, which still takes all live streams. How "Todos os Canais" treats adult streams probably needs a look. In teardown, handler.removeCallbacksAndMessages(null) clears the main handler but not statsHandler, so statsTask stays posted. I'll remove statsTask there as well.

In the account test, after the reload I wait briefly, then assert that no category is named "Adultos +18". After exit I close the host and assert that statsHandler no longer has statsTask pending. For close() to be reusable, Host has to clear its started controllers so that they are not destroyed twice.